The startup update check crashes when the latest version can't be fetched. SpigotUpdater.checkVersion() can return null, and checkUpdate then fails on the comparison. Instead, the console should show a clear warning that the latest version couldn't be checked, and startup should continue normally.

Right now checkUpdate stores the result of SpigotUpdater.checkVersion() in ultimaVersao and calls ultimaVersao.equals(atual) straight away. A comment there already warns that a null result makes that call throw. So when the lookup fails, say the site is unreachable, the check throws a NullPointerException instead of reporting anything useful. I want to test for null first and send a warning through sendWarn saying the newest version could not be checked. The existing equals branch becomes an else-if, so it only runs on a real string. Flipping the call to atual.equals(ultimaVersao) would also stop the crash, but a null would then land in the "new release" branch and falsely announce an update.

I'm leaving the whole-string comparison alone. A newer local build still gets reported as a new release. A test should pin down that a null version produces the warning and no exception, and that matching and differing strings keep their current messages.